Several activities in the restaurant-search screens signal a failed network request with a bare 401. The same magic number appears both where background threads send the message and in each handler's switch. The meaning is unclear, and the senders and receivers can drift apart. The connection-failure code should be one named, shared value used everywhere. User-visible behaviour should not change.

In SearchMainActivity, two background threads catch any Exception and call handler.sendEmptyMessage(401). The handler's switch has a case 401 that shows the "network connection failed" toast. Other activities repeat the same literal: SearchResultMoreAreaDlog, ResOrderMainActivity, DisAboutResList, TopicList and DiscoverListActivity. Nothing ties these together except that everyone happens to type 401. It also reads like an HTTP status, which it is not.

I'll use a compile-time constant in the shared Cons class under daohang. I'll call it CONN_ERROR and refer to it in both the sends and the case labels. It has to be a static final int so the switch still compiles. Keeping the value 401 is probably safest so any unconverted site keeps working. Activities outside the daohang package need an import of Cons. The other places that still use the literal need a look too.

Behaviour should be identical. A test should check that a thrown exception in the fetch thread still leads to the toast.